Failure handling in the reward-ad show task, and in several sibling classes, is inconsistent. Each wraps throwing SDK calls (isValid, showRewardVideoAd, onReady, onStart) into a failure value, but the files use differently named helpers to build that value and a separately named type to test for it. Nothing guarantees that a captured failure is recognised as one. If it is not, a throwing isValid or onReady could crash on a cast instead of counting as "not valid" or "not ready". All of these places should build and detect failures through Kotlin's standard result representation.

In each branch of RewardAdShowTask, a call that may throw sits in a try/catch. The result, or a failure built by ResultHelpers.createFailure, goes into a local such as valid, ready or shown. Then an instanceof ResultFailure test either replaces the failure with Boolean.FALSE before the cast to Boolean, or skips the success block after a show. That only works if what createFailure returns is exactly what the instanceof test checks. The sibling classes use RuntimeHelpers, ResultUtils and Results for the same job. DestroyableAdAction already calls ResultKt.createFailure yet still tests for ResultFailure. So the builder and the check probably drift apart. When they do, the fallback to false silently stops working, and the Boolean cast throws instead.

I am not adding another shared wrapper. I am switching everything to the standard library: ResultKt.createFailure builds the failure, and instanceof Result.Failure detects it. This is the type the Kotlin runtime itself produces and checks, so builder and check cannot disagree, and the several ad hoc helper names go away. In this file that means adding imports for kotlin.Result and kotlin.ResultKt, replacing the createFailure calls in the isValid, showRewardVideoAd, onReady and onStart catches, and changing the four instanceof tests. The same swap has to happen in WebGlInstanceHandle, AdLifecycleAction, DestroyableAdAction, LiteGameContainerStub, RewardVideoLoader and FrameGateWebViewClient. This file also calls ResultBox.exceptionOrNull(shown) to decide whether to report -9 through loader.showAd or loader.handleFailureWith. I am leaving that call as it is, but it still needs a look to confirm it recognises the standard failure object. If it doesn't, the -9 report on a throwing show would be lost.

The edge cases follow from the comments. A throwing isValid, or a finishing or destroyed activity, must lead to -9 and not a crash. A throwing showRewardVideoAd must report -9 once and must not then run the success block that checks tracker.isShowing(showHandle). A throwing onReady counts as not ready. A throwing onStart must take the handleFailureWith path and skip the success block.

Tests should stub rewardAd.isValid and loader.onReady to throw, and assert that the task falls through to the not-valid or not-ready handling without a ClassCastException. They should also make showRewardVideoAd and onStart throw, and assert that -9 with "广告展示失败" is delivered once and that the "shown" branch is not entered. One happy-path test per branch confirms that a genuine true still proceeds to AdInstance.show.